Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper runs the main looper while okhttp answers on another thread, until a condition holds or two seconds pass. The copies have already drifted apart. The message-board test advances the looper clock so list layout passes run, but the phone-registration and member-centre tests only idle. I want one shared wait that every such test uses, so the behaviour stays the same everywhere and a future fix only has to be made once.

Today PhoneRegisterActivityTest and MemberCenterActivityTest each declare a private static waitFor that takes a small Check interface. It loops at most 100 times, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops early once check.done() is true. MsgContentActivityTest has the same loop but calls idleFor(Duration.ofMillis(20)), because its comment says the clock has to move for the list's frames to run. The three copies do the same job in two different ways, and every new network-backed activity test would probably paste in a fourth.

I am putting the helper in one shared place, Replies.waitFor, and pointing every call site at it. The looper-clock variant is the safer behaviour to share. A test that only needs idle() loses nothing when the clock also advances, while MsgContentActivityTest breaks if its pagination and post-message waits lose the clock advance. So the shared version should step the main looper by time, keep the 20 ms step, and keep the two-second ceiling the old copies had. I am not going to build a latch or an okhttp idling hook. Several assertions are UI state such as toasts, isFinishing and adapter counts, and plain polling already handles those.

One thing is easy to miss. Some waits are negative checks on purpose. MemberCenterActivityTest waits on screen.isFinishing() and then asserts it is false. PhoneRegisterActivityTest waits on sent.get() > 0 and then asserts zero. The shared helper therefore has to return quietly when it times out, the way the old loops did, and must not throw. Throwing would turn those tests into false failures.

At each call site I replace waitFor with Replies.waitFor, drop the local Check interfaces, and remove the now-unused android.os.Looper imports in the phone and member tests. In MsgContentActivityTest the Javadoc about running the looper loses the method it described, and its Looper and Duration imports probably become unused, so that file still needs a cleanup pass. The existing tests should pin down the outcome: the pagination count of 15 in the message board, the order and toast sequence in the member centre, and the negative waits all passing unchanged.